On the artist list the pull gestures are reversed. Pulling up at the bottom jumps back to page 1, and pulling down at the top loads the next page. The fragment also no longer matches the shared pull-to-refresh view's listener and completion calls. The header pull should reload from page 1, the footer pull should append the next page, and the spinners should stop correctly.

Right now `onFooterRefresh` posts `ArtistRefreshTask`, and the comment on it even says it goes back to page 1. `onHeaderRefresh` posts `ArtistLoadMoreTask`, so the gestures are crossed. The shared `PullToRefreshView` now documents the header pull as the `OnRefreshListener` path ("reload page 1") via `onRefresh(PullToRefreshView)`. It documents the footer pull as the `OnFooterRefreshListener` path ("next page"). Completion is now `onHeaderRefreshComplete`/`onFooterRefreshComplete`, and `ArtistRequestCallback` is being moved to those names. So I rename the header callback to `onRefresh(PullToRefreshView view)` and swap the two task types. I keep the existing 10 ms `postDelayed`, so the load still starts only after the gesture callback returns.

`showLoadError` calls `onLoadMoreComplete`, which I switch to `onFooterRefreshComplete`. The error path can probably also follow a header reload. The collection screen resets both ends in its empty/error path, so this one might also need a header reset; I want to check that before settling on footer-only. I also need to check that this fragment registers itself with `setOnRefreshListener` and `setOnFooterRefreshListener`. A test should check that a top pull requests page 1 and clears the list, that a bottom pull requests the following page, and that the matching indicator stops afterwards.